The picture switcher activity has collected dead and confusing code. It has unused locals and an unused import: a context-menu info cast that is never read, a byte buffer allocated in ReadFile and thrown away, and a temporary Boolean in ShareImageFile. A local variable named List shadows the type name, and the "previous picture" handler is misleadingly named DoPreView. These produce compiler warnings and make the class harder to read. Tidy the activity so it reads clearly and compiles without these warnings, while its behaviour stays exactly the same.

The activity handles gestures, button taps and a context menu to page through JPEG assets, set wallpapers and share images. Several spots do work that has no effect. In onContextItemSelected the code casts MyMenu.getMenuInfo() to AdapterContextMenuInfo and stores it in info, then never uses it. That cast is also dubious, because the menu is not attached to an AdapterView, so it is better gone than kept. Once it goes, the AdapterContextMenuInfo import has no other user and can go too. The branch compares titles against R.string.SetToWallp and calls setWallpapers with ImageList.get(CurrentPos), and that stays as it is.

ReadFile is documented as returning true when the file opens, with nothing read from it. Even so, it builds a byte array of size fos.available() that nobody reads, and it calls its stream fos even though it is an input stream. I'll drop the buffer and rename the stream to fis. The method still opens "MeRate.txt" with openFileInput, closes it, and returns true, and the IOException path with its log is unchanged. One subtle point: available() could in principle throw IOException, which the same catch handled, so removing it means that rare failure would no longer reach the catch and the method would return true.

ShareImageFile puts CopyAssets(file) into a boxed Boolean tmp2 and then compares it with == true. That is noise, and the boxing is pointless. The condition becomes CopyAssets(file) directly. Because CopyAssets presumably returns a primitive boolean, or at least a non-null value as the old code already relied on, the result is the same. In onCreate, adView is declared far from where it is assigned, and the AdRequest is kept in a throwaway local r. I'll declare AdView at the point of construction and pass new AdRequest() inline. The ad unit string and the call order stay the same: addView happens before loadAd.

In displayFiles the local ArrayList is named List, which shadows java.util.List and reads like a type. I'll rename it to files. The calls to list[i].toString() on elements that are already Strings are redundant, so I'll use list[i] directly. The .jpg suffix check keeps its current form. It still calls substring on length minus 4, so a name shorter than four characters would still throw. That is existing behaviour and this change does not touch it, but it deserves a later look.

DoPreView reads like "preview" when it really steps to the previous image. I'll rename it to DoPrevious. Its only caller appears to be the PRE_BUTTON case in the handler, and that call site changes with it. The method is private, so nothing outside the class can depend on the name. I should still search the project for any reflective or XML onClick use of the old name before settling on this. The alternative of keeping the old name with a comment would leave the confusion in place, and since nothing public depends on it, renaming costs nothing.

There is no new logic here to test. What a check should pin down is sameness. Tapping the previous button still moves CurrentPos back and resets the next-button image. displayFiles returns the same .jpg names for a given asset folder. ReadFile still returns true when the file exists and false when it doesn't. Sharing still proceeds only when CopyAssets succeeds. The build should also lose the unused-variable and unused-import warnings.